The response parser still uses the old shared-helper API and the old collector type. That API is being replaced across the cloud layer by a consolidated StringUtils with different member names, so the parser no longer compiles alongside the other migrated classes. The JSON and CSV page parsing should build against the current helpers and collector type. The behaviour must stay exactly the same: in-page error detection, the paging-token lookup, and UTF-8 CSV reading.

Today parsePageFromJSON and parseCsvPage cast the handler to ZephyrResponseCollector. They resolve JSON paths with StringUtils.findPath and pull text out with StringUtils.textOrDefault. The CSV reader is opened with StringUtils.DEFAULT_CHARSET. The shared StringUtils in the core package now exposes getNode, getText and a CHARSET constant that is UTF-8. Other callers such as OrderedProperties and SwaggerLoader are moving to these same names, so the old ones have to go from this file too. The handler cast moves to ResponseCollector. I need to check that ResponseCollector still has the cancel() method the error path calls, and that it is still what the JSON and CSV handlers produce.

This is a rename only, so the logic stays as it is. The error path read from getDialectText4 still cancels the collector only when the text it finds is non-empty. The token path from getDialectText1 is still resolved and then reduced to text with a null default. The token code assigns the node lookup straight into a String. getNode's return type probably matches what findPath returned, but I should confirm that before relying on it. A test should cover four things: a page carrying an error field cancels the collector, a missing error path leaves it running, the token value is extracted correctly, and a CSV body with multibyte UTF-8 characters decodes correctly.